On the Info screen, tapping Rate, Facebook Like or Twitter Follow while online opens the right page, but none of those taps is counted as something the user has done. Only Share is recorded that way. As a result, the app-open statistics report never shows these actions as done, and marketing decisions that depend on them, such as whether to keep offering the rate prompt, ignore what the user has already done. These three rows should be recorded the same way Share is, so the report shows each of them as done.

In the click handler, the Share row calls RegisterAppOpenStatistics.userHasDone with "MVShare-Unknown". A comment above that call says the other rows call hasDone instead. The Rate, Facebook Like and Twitter Follow rows do exactly that: they call hasDone with "MVRate", "MVLike-Facebook" and "MVLike-Twitter". The updated Info test expects the statistics map to hold "1" under each of those names' hasDone entries after the three taps. The landing test treats a stored hasDone[MVRate] of 1 as the sign that the rate screen has been handled. From that I take userHasDone to be the call that writes the done-mark the report reads, and hasDone to be probably only a query or something else that leaves that mark unset. I still need to check what hasDone actually does before relying on this.

The fix is to switch all three rows to userHasDone with their existing action names. Share already works, so I would rather bring these rows into line with it than add a new recording path. Once every row records the same way, the comment describing the split is wrong, so it goes too. The Facebook and Twitter intents, their flags and the online check all stay as they are. Recording still happens only when Utils.isOnline is true, which matches Share.

The test should tap Rate, Facebook and Twitter on Info, then read RegisterAppOpenStatistics.statistics. Each of MVRate, MVLike-Facebook and MVLike-Twitter should have its hasDone entry equal to "1". The existing assertions on the intent data strings stay in place to show the navigation is unchanged. The landing test's use of hasDone[MVRate] still needs a look to confirm that a done Rate moves the marketing screen on to Share.